The login filter has two faults. Images and JavaScript requested with a path parameter, such as a session id after a semicolon, are not recognised as static files, so they go through the full login handling. A request to /em/faces/sdk/nonFacesWrapper without a query string can throw a NullPointerException. Both kinds of request should be handled cleanly.

isImageOrJSFile decides by checking whether loc ends with extensions like ".jpg" or ".jpeg". When the container or a client adds a path parameter, the URI looks like "x.js;jsessionid=...". It no longer ends with the extension, so the resource probably gets the same treatment as a page request. I strip every ";..." segment up to the next slash before the suffix checks. Doing it per segment, rather than cutting at the first semicolon, keeps later path parts intact when a parameter sits on a directory segment. The edge case is a semicolon in the last segment with nothing after it, which should still reduce to the bare file name.

Separately, the custom audit attribute redirect calls request.getQueryString().indexOf(...) whenever the URI equals the nonFacesWrapper path. getQueryString returns null when there is no query, and then that call throws. I add a null guard before the indexOf. A missing query then just fails that branch and falls through to the URI check, with no other change to the redirect logic.

Tests should cover "a.js;jsessionid=1" and "a.jpg;x=y" being treated as static files, a plain page with a parameter still not being treated as static, and a wrapper request with no query string giving no exception.